The photo list adapters are harder to read than they should be. Their delete methods take a parameter called `person` even though it is a photo item. There is a leftover unused field. View holder creation goes through a pointless temporary. These small cleanups should be made without changing behaviour, so that future work on photo editing and uploads reads clearly.

In EditPhotoListAdapter, `deleteItem(person: PhotoItem)` looks up the item with `indexOf` and returns early if the index is negative. When the list is full with a trailing add slot, meaning size 5 and the last id is -1, it removes the item, calls `delegate?.OnItemRemove`, notifies and returns. Otherwise it removes the item, calls `notifyDataSetChanged` and then informs the delegate. The name `person` is probably a copy-paste leftover, and it misleads anyone reading the slot comment. I rename it to `photo` everywhere it is used in the method. The private `position` field has no readers in the adapter that I can find, but I should confirm that before dropping it. `onCreateViewHolder` can return `ViewHolder(view)` directly.

Nothing here should change order or behaviour. Removal, notification and the delegate call keep their current sequence in both branches, and a missing item still returns early. A test should still show that deleting from a full list with the add slot leaves four entries ending in the slot, and that `OnItemRemove` is called once with the deleted photo. The same naming cleanup applies in LetterPhotoListAdapter's `deleteItem`. The sibling adapters' `parent?.context` becomes `parent.context`, since `parent` is non-null. ChatAdapter's odd `VIEW_TYPE_INTERVIEWERS` and the `letter` naming in its holders get the same treatment.